The claimant step's value-selection handler reads the salary type's lookup id and formats the picked birth date under names that differ from the rest of the claimant flow. It should use the same lookup-id and date-formatting members the sibling handlers use, so the flow stays consistent.

When a salary type is picked, ValueSelectionHandler takes salaryType.lookup.id and pushes it into lookupViewModel.lookupIdState. When a birth date is picked, it stores it in weldeVexClaimantFragment.birthDate and shows it with datePicked.toDisplayString(). Elsewhere in the claimant and district code the same data is reached in other ways. SelectorOutcomeHandler reads lookupInfo.id, and the date displays use getFormattedDate() or formatted(). Those callers are all being moved to lookupId and format(). If this handler keeps its own spellings, it is the one place left out, and it probably stops compiling once the model is settled.

So I switch both reads to lookupId and format(). I don't add an alias for the old names, because that would keep the split alive. The null check on lookupId and the setValue call stay as they are. Any remaining reads of the old names need a look. A test should check that picking a salary type sets lookupIdState to that lookup's id, and that the birth-date selector shows the same text as the other date fields.